The data-binding classes for several layouts, including the Wi-Fi skip page, refer to layout ids as R$layout.<name>. They also assign DataBindingUtil.sMapper to a local variable that nothing reads. Java source cannot use the nested-class name that way, so these files do not compile as source. The unused locals are noise that suggests a dependency the code does not need. I want each binding to reference its layout through the normal R.layout form and drop the dead reads. Behaviour should not change: every inflate and bind overload still resolves to the same layout.

In WifiSkipPage, the full inflate and the bind overload that takes a component pass R$layout.device_wifi_skip_fragment to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The deprecated inflate that takes only a component does the same. The convenience overloads each start with DataBinderMapperImpl mapper = DataBindingUtil.sMapper and then delegate. R$layout is the binary name of the nested class, not something Java source can import or name, so the import line and every use are wrong at the source level. I am fixing it by importing com.norbetro.noopsychebrush.R and writing R.layout.device_wifi_skip_fragment. That form resolves to the same constant, so behaviour does not change.

The sMapper locals are never read. The leftover comment says the read exists to initialize DataBindingUtil. That is probably unnecessary, because the delegated calls go through ViewDataBinding, which touches the binding machinery anyway. I still need to check that nothing relies on that read happening first. I am removing the locals and keeping the explanatory comments. The DataBindingUtil and DataBinderMapperImpl imports may become unused here, so I need to look at whether anything else in the file still needs them. The casts and the layout-to-class assumption noted in the comments stay exactly as they are.

The same treatment applies to the sibling bindings FindMallPage, FindMapPage, ForgetAuthPage and AddressItem, and to the other binding classes with this pattern. The same pattern should be searched for across the module so none are missed. A test should inflate each binding and check that getRoot is non-null and the result is the expected type. It should also confirm that bind on an inflated root returns an instance, which pins down that the layout ids still match.